Several generated runtime helpers, including getLabelName, getParams and the two data-structure field lookups, assign a value to a temporary local and then return that local on the very next line. This appears in many classes, clutters the code, and trips static-analysis rules about redundant variables. These methods should return their values directly, with no change in behaviour.

Right now getLabelName builds an empty string in a local named ret and returns it. getParams does the same with an empty jVar array. The two methods that build a StringBuilder of hidden field names store the result of jVarFactory.get(sb.toString()) in res before returning it. None of these locals is read again or changed between the assignment and the return. So they add nothing, and an analyzer flags them as "assigned then immediately returned". The same pattern is repeated across the sibling runtime classes, so I am cleaning it up consistently across all of them rather than in this class alone.

The fix is to inline each expression into its return statement. I am deliberately leaving the loop logic, the empty catch block and getDependenciesStatic in this class as they are. Touching them would go beyond the narrow refactor. Every returned value is the same expression evaluated once, as before, so existing callers should behave identically. Any test only needs to confirm the same outputs: an empty label, a zero-length params array, and the same joined field-name jVar.